Plug-ins that walk an open project's model can see its classes but not its associations. When a plug-in asks the repository for "Association" models, it gets nothing it can use as a relationship: there is no from end or to end, and so no way to reach the classes an association joins. Plug-ins should be able to treat each association as an end relationship, follow each end to the element at that side and back to the association, and see each association only once. Without this, any plug-in that reports or checks relationships between classes cannot work.

Today the plug-in model is built by a walk over the project's top-level elements and their children. For each project element, newElement picks a plug-in class by model type, such as CoreClass for "Class", and the name and properties are read from the source each time. An association, which is an ActorNode in the project, gets no special handling there. Its two ends are RelationshipEnd2 objects that hang off the association through getFrom and getTo and are not children of anything, so the walk never reaches them. A plug-in that casts an "Association" model to EndRelationship and asks for getFromEnd therefore has nothing to find.

The linking logic I need already exists in RelationshipEndLinker. After the plain ModelLinker step, which calls r_addModel on the repository, it takes a wrapper whose source is a relationship end and attaches it both to its relationship and to the element that end points at. It finds those through WrappedModelElement.getSource, and probably through the new findModel lookup by ID. I will reuse it rather than wire the ends by hand in the repository. For that, its linkEnds has to accept a ModelRepository, and the end wrapper has to implement WrappedModelElement and carry the project end's ID and model type.

In newElement I will check for ActorNode before the type checks. Such a node becomes a CoreAssociation, which extends EndRelationshipImpl, and is recorded in an _associations list. I cannot link its ends right there. The element at the far side may not be wrapped yet: in the test, Customer is created after the association under the same package. So the linking runs in a second pass, after every top-level element and its children are in _elements. That pass calls linkEnd on getFrom and getTo of each recorded association.

linkEnd makes a CoreAssociationEnd. The class extends RelationshipEndImpl and reads its name and properties from the project end, as CoreElement does for other elements. linkEnd sets the ID and type, marks the end prepared, and registers it in _sources and _elements before handing it to the linker. Registering it first matters because find has to resolve it. linkEnd returns early in two cases: when an end is null, for an association not yet given both ends, and when the end is already in _elements, so a shared end object is never wrapped twice.

The linker does its own r_addModel and also touches the association. As I read the linker, when the second end links in, the association may be added to the models again. An "Association" iterator would then yield it twice. So r_addModel returns early when _modelList already holds the element. This is a general guard, and it probably costs a linear contains check per add. That is acceptable for the project sizes involved, but worth a look if models grow large.

The plug-in menu test should pin the whole path. The project has a package shop with classes Order and Customer and an association between them, with ends made through createElement("AssociationEnd", false). The sample plug-in prints from--to for each association through getFromEnd().getModelElement().getName(), and appends a mark if getToEnd().getEndRelationship() is not the association itself. The expected output "shop shop.Order shop.Customer Order--Customer" checks three things at once: both ends resolve to the right classes, the to end points back to its association, and the association appears exactly once.